The storage root for downloaded bundles should depend on more than the all-files access permission. It should also check that the device really has shared external storage. Tests that expect bundles under the shared storage root must describe such a device, so they keep covering the shared-storage path.

Today these tests only grant MANAGE_EXTERNAL_STORAGE and then expect FileUtil2.getStorageRoot(context) to point at shared storage. In UpdateRulesTest, that is where the old "ntds-1" folder is created. Robolectric does not give the app a usable external directory unless one is registered. Once the storage-root logic also asks whether shared storage exists, the permission alone probably no longer picks the shared location. The tests would then quietly exercise the fallback location instead of the intended path.

I prefer to describe the device fully in each test rather than stub the storage-root helper. Calling ShadowEnvironment.addExternalDir("sdcard") before granting the permission keeps the real decision code running. I add a short comment so the setup reads as "shared storage plus access". The same setup is needed in MainActivityTest's bundle download test. Any other test that relies on the shared root probably needs it too, which still needs a look. A separate test should pin down the fallback when no external dir exists.